Several activities look up their views through a `ViewIds` holder rather than the generated `R.id` class. Some import it as `com.mivoria.z1.R.ViewIds`, some as `com.mivoria.z1.ViewIds`, and others write `R.ViewIds.x` inline. The lookup IDs should come from `R.id`, the standard resource ID class, so that they match the layouts these screens inflate and the code builds against the normal generated resources. The learn-guide screen is one of the activities to move over.

In this activity the `findViewById` calls for `bt_sec`, `tv_learn_guide`, `tv_2_second`, `tv_press`, `tv_guide_device`, `title_learn_guide` and `ll_learn_bg` all go through `ViewIds`, imported as `com.mivoria.z1.R.ViewIds`. It is unclear where that class comes from or whether it matches the generated `R.id`. The standard Android path is `R.id`, which the file can already reach through its existing import of `com.mivoria.z1.R`. Moving the lookups to `R.id.<name>` ties them to the generated resource IDs, so no second holder has to stay in sync.

I'll keep every identifier name and only change the qualifier. The same names then have to exist as IDs in the inflated layout, which probably holds because the names already match layout-style IDs. That still needs a check at build time. I'm changing the `ViewIds` import to a duplicate `import com.mivoria.z1.R;`. The compiler tolerates a duplicate single-type import, but it's redundant and could be dropped later. The other activities use different spellings (`ViewIds.x`, `R.ViewIds.x`, switch `case` labels). They all get the same rewrite. In a library module, `R.id` fields are not constant, so `case R.id.*` labels in a switch would fail to compile. For the app module they should be fine. This file has no switch, so that concern applies to the other activities.

The view-wiring logic, the extras handling and the subVersion background selection stay as they are. To verify, the module should compile with no remaining reference to `ViewIds` in it. Launching this activity with its required extras should bind every field to a non-null view, and the title and state button should behave as before.